The post banner response model compares its fields in equals through an opaque helper, Td.j, whose name says nothing about what it does. The rest of the model layer is being moved onto the standard Kotlin runtime helpers. Here that means Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for argument checks. PostBannerResponse should use the same readable equality helper as its sibling models. Its equality behaviour must not change: id compared first as a primitive, then every other field compared null-safely. That keeps the code consistent and easier to review.

Today PostBannerResponse.equals casts the other object and returns one long chain. It compares the primitive id with == and then passes each remaining field (category, tileId, categoryEnTitle, newsId, webLink, title, position, imageUrl, and so on through to openInBrowser) through j.b, imported from Td.j. From how it is used, j.b is probably a null-safe equality check: two nulls are equal, and otherwise equals is called. The name tells a reader nothing, though, and it ties this class to an oddly named dependency. The sibling models are moving to kotlin.jvm.internal.Intrinsics in the same effort: PostBannerDataModel, PostBannerDomainModel and RelatedPost. In those files j.b becomes Intrinsics.areEqual and j.f becomes Intrinsics.checkNotNullParameter. This class should match them.

The obvious way to do it is a mechanical swap. Replace the Td.j import with kotlin.jvm.internal.Intrinsics and turn each j.b call into Intrinsics.areEqual with the same arguments in the same order. I also considered java.util.Objects.equals, or rewriting the method as a field-by-field if ladder like PostBannerDataModel. I am sticking with Intrinsics.areEqual. It is what the neighbouring files use, it is built to be null-safe in exactly the way needed, and keeping the one-expression form keeps the edit small. The comment above the return, which says the primitive ids are compared first, stays accurate because the order does not change.

Edge cases are about keeping the short-circuit order and null handling. A mismatched id must still return false before any boxed field is touched. Nullable fields such as position, bannerSize, isMedia and openInBrowser must still count as equal when both are null, and as unequal when only one is null. Intrinsics.areEqual gives the same contract I believe j.b had, but that belief is an inference, and it is worth a quick check of the Td.j implementation to confirm. hashCode does not appear among the lines I am touching. I should still look at whether it also calls anything from Td.j, because removing the import would break compilation if it does.

Beyond this file, I need to search the project for any remaining Td.j imports or fully qualified Td.j.b and Td.j.f calls, so the migration ends up consistent. The serializer imports, PostBannerResponseSerializer and PostBannerResponseCompanion, are untouched. The kotlin stdlib has to be on the classpath, which it probably already is given the kotlinx.serialization annotation in this file.

A test should build two PostBannerResponse instances with identical values, including several fields left null, and assert that they are equal. It should then vary one field at a time and assert inequality: the id, a nullable String such as webLink, a boxed Integer such as position, and a Boolean such as openInBrowser. It should also cover one side null against a non-null value, and the last field in the chain, to make sure nothing was dropped from the expression.